The activity's key handler is hard to read. It takes its key code as a parameter named `i2` and compares it against bare numbers: 4 for back, 25 for volume down and 24 for volume up. A reader has to know Android's key code values to tell which branch handles which key. Anyone changing the back, volume or preference-screen behaviour can easily misread it. I want the handler to read plainly, with the key clearly named in each branch, and with no change to how any key behaves.

Right now `onKeyDown(int i2, KeyEvent keyEvent)` picks a branch by comparing `i2` with 4, 25 and 24. The back branch checks for the fragment tagged "PREFERENCE_FRAGMENT" and defers to `super.onKeyDown` if it is present. Otherwise it closes open layers such as the collage background and returns true. The two volume branches read the "preference_volume" setting, which defaults to "volume_take_pictures", act on it, and return true. Any other key falls through to `super.onKeyDown`. Nothing is broken here. The numbers are just opaque.

The fix is to rename the parameter to `keyCode` and compare it with `KeyEvent.KEYCODE_BACK`, `KeyEvent.KEYCODE_VOLUME_DOWN` and `KeyEvent.KEYCODE_VOLUME_UP`. These constants are exactly 4, 25 and 24, so every comparison gives the same result as before. I could leave the numbers and add comments instead, but comments can drift from the code, and the framework constants explain themselves. I keep the if/else-if chain rather than switching to a `switch`. That keeps the change small and leaves branch order and return paths as they are. Every use of the parameter has to be renamed, including both calls to `super.onKeyDown`, or the code won't compile. The method's signature and override behaviour stay the same.

No behaviour should change, so tests should confirm what already holds. Back with the preference fragment present goes to the default handling. Back without it closes the top layer and returns true. Volume down and volume up follow the volume preference and return true. Any other key code goes to the superclass.